The dialog constructors, CheckoutTargetDialog among them, pass their shell style as the bare number 268437616. Nobody can tell from the code which window style a dialog gets, or check or change it safely. The named style flags should be readable at each call site, and every dialog must keep exactly the window behaviour it has now.

CheckoutTargetDialog calls its AbstractDialog super constructor with 268437616 and then the help id, title, description, icon and parent. Many other dialogs and wizards use the same literal. As far as I can work out, it is SWT.SHEET plus SWT.DIALOG_TRIM (title, close and border) plus SWT.RESIZE. PushBranchDialog builds the same sheet-and-trim base as 0x10000860 and adds 16 only when there are several heads, so 16 is RESIZE there. I will spell the value as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and add the org.eclipse.swt.SWT import.

I could add one shared constant in AbstractDialog instead. Writing the flags out at each call site is clearer, because PushBranchDialog's conditional RESIZE does not fit a single constant. The other dialogs and wizards need the same edit. A test should check that the OR of the flags equals 268437616, so the style integer each shell receives stays the same.